The follow-user detail view model still builds its refresh and load-more commands from bare Kotlin lambdas, and it reports request errors through the old toast call. The rest of the app is moving to explicit binding actions and the info-style toast. This screen should match, so it keeps compiling and behaving consistently with the others.

At present, DetailFollowUserViewModel passes untyped parenthesized lambdas to BindingCommand<Any> for refreshCommand, which calls reloadFromStart, and for loadMoreCommand, which calls getListData. The command constructor is probably overloaded, for example for an action and for a consumer. If so, a bare lambda can fail to resolve, or land on the wrong overload, once the command API is pinned to the mvvmhabit package. Wrapping each body in BindingAction from me.goldze.mvvmhabit.binding.command makes the zero-argument intent explicit and needs that import. The sibling mining and derivatives view models are getting the same treatment. A SAM lambda alone would not settle the overload, so I prefer the explicit wrapper.

The failure branch calls com.callalio.app.Utils.ToastUtils.show with ApiErrorUtils.getErrorMessage(baseResponse). The other screens now use showInfo, so I switch this call to showInfo and leave the success path that toggles mRequestLoad untouched. A test should check that the refresh and load-more commands still run reloadFromStart and getListData, and that an unsuccessful response shows its error message through showInfo.